The "port opened successfully" result is written as a bare 10 throughout the port and job code: in the serial port control, the TCP port, the modem class and the file and JSON jobs. Readers have to guess what 10 means, and one mismatched literal would silently break success checks. Success should be expressed by one named, shared value.

Right now PortControl sets ret to 10 with a "// PORT_OK" comment when the serial open succeeds. It later checks ret != 10 to decide whether to call initLastUseTime, and in the reopen path it starts the reader only when open returns 10. TCPPort, the modem's openSerialPort, check, connect and dial, and the FileJob and JSON jobs all compare against or assign the same literal. The comment already names the meaning, so a constant called PORT_OK on the Port side fits. Subclasses such as TCPPort and PortControl can use it directly, and jobs outside the hierarchy can write Port.PORT_OK. I still need to check that IPortControl actually inherits it.

The constant has to stay equal to 10, because callers I don't touch may still compare to the number, and so may any logs. Only the success value gets a name. The other return codes stay as they are. A test should confirm that PORT_OK equals 10, that a successful serial open returns it and starts the reader, and that a failed open still triggers initLastUseTime.